The password entry cipher still uses the old crypto provider holder and the old class-registration call. The rest of the storage code now uses the shared crypto engine. It should use the same provider and registration so it keeps compiling and encrypts consistently.

Today `PasswordEntryCipher` has a static initializer that calls `Logging.getLogger` on its own class and throws the result away, so it is really just a registration hook. Its encryption path builds the cipher with `Cipher.getInstance(algorithm, CryptoProviders.PROVIDER)`. Related classes such as `SecureStore` now register through `ClassRegistry.register`, and `SecureStore` and `DeviceKeyProtector` get their provider from `CryptoEngine.PROVIDER`. The old holders are probably being retired, so this class would diverge or stop building if I leave it. I'll make the same two swaps here instead of adding a local adapter that forwards to the old names, because that would only keep two provider sources alive.

The rest of the method stays as it is. The first 16 bytes of `initVector` are copied into the IV, so a shorter vector still fails and is reported as `CryptoException`, as the comment says. The clearing in the finally block is unchanged. Other callers of `CryptoProviders` elsewhere still need a look. A test should check that the class loads without error. It should also check that encrypting a known entry with a fixed password and IV gives the same bytes through the engine's provider as before.